The Cow class names its milk state as if it were hunger. The field holding the current milk amount is called `hunger`, its cap is `maxHunger`, the milk-production timer is `idleTimer`, and the check for a full udder is `isStarving()`. The Russian comments already say these are milk level, max milk and milk production, so the names contradict both the comments and the behaviour. It is easy to confuse this state with the real hunger the cow also has through `isHungry()`. Please rename these so the code reads as milk logic. Behaviour must stay exactly the same.

Today the cow's life is tied to a single integer, `hunger`. It rises by one each time `idleTimer` reaches `milkInterval`, up to `maxHunger` (10). It drops by one whenever a Hunter successfully takes a `MilkItem` through `interact`. `isDead()` returns true when it is zero or below, and `getHealth()` and `getMaxHealth()` expose it as health. When it reaches the cap, `isStarving()` becomes true and the cow picks a random zone via `findZone`. So "starving" actually means "full of milk", which is the opposite of what the word suggests.

The confusion is sharpest in `getUseTime`. There the code requires `hunger > 0` and also `!isHungry()`. Those read like contradictory conditions, but they are two different things: one is stored milk, the other is the creature's actual feeding state. The comments already describe the field as "Текущий уровень молока", the cap as "Макс. объем молока", and the surrounding logic as milk production. The names are the only thing out of step.

I'll rename the fields to `milkLevel`, `maxMilk` and `milkTimer`, and `isStarving()` to `isMilkFull()`. An alternative would be to leave the names and add more comments, but the comments are already there and didn't prevent the misreading.

`milkLevel` is not transient, so it is part of the serialized form. Renaming it probably changes the key or field name that existing saves carry. I need to check how Cow state is persisted before settling this; if it goes through field-name-based serialization, old saves may load with a zero milk level, and `isDead()` would then report those cows as dead. That may need a compatibility mapping. The transient fields `maxMilk` and `milkTimer` don't carry this risk.

`isStarving()` is public, so I have to search the project for other callers and rename them too. Nothing else in the class should change: the `<` and `==` comparisons, the increment and decrement points, the `-1`/`1` return values of `interact`, and the 60 returned by `getUseTime` all stay as they are.

A test should pin the behaviour down. It should check that milk rises by one per interval until the cap and then stops. `isMilkFull()` should become true exactly at the cap and trigger the zone search. A Hunter taking the last milk should get `-1` from `interact`, and `isDead()` should then be true. A cow restored from saved state should keep its milk level.